The report service, the report-generation activity and the graph screen each spell out the patient-details preference file name and its keys as raw strings: date of birth, ostomy type, name, patient number, email addresses and their separator, report frequency, cumulative start time. The same goes for the report prefs and the demo-mode setting. One mistyped copy, or a later rename on the details screen, would silently read defaults instead of what the user saved. Every reader should refer to one shared definition. Stored values must stay byte-for-byte the same so existing installs keep their saved details.

Today ReportService opens its patient preferences with getSharedPreferences("PatientDetails", MODE_PRIVATE). It then reads "dateofbirth", "ostomytype", "name", "patientnumber", "emailadresses_sep" and "reportfrequency" as literal strings, and it writes "cumulativestarttime" as one too. It splits the email string on a literal "@@@". ReportGenActivity and GraphFragment repeat the same file name and several of the same keys. GraphFragment also hard-codes "ReportService" and "lastReport" even though ReportService already exposes REPORT_PREFS. Nothing ties these strings to the screen that writes them. A typo in one reader wouldn't fail; getInt or getString would just return the default, and the report would quietly show the unset string or treat reports as off.

The writer of these values is DetailsFragment, so that is where the names belong. I'll have ReportService refer to DetailsFragment.PREFS_NAME and the PREFS_KEY_* constants: DOB, OSTOMY, NAME, PATNUM, EMAIL, EMAIL_SEPARATOR, RFREQ and CUMULATIVE. I considered putting the keys on ReportService, since it already owns REPORT_PREFS. But the details file isn't ReportService's; it only reads it, plus the one cumulative start-time write. Putting the constants next to the code that edits the details keeps the single source with the owner. The graph screen and the report activity should point at the same constants. GraphFragment should also use ReportService.REPORT_PREFS and LAST_REPORT instead of its own literals, and AlarmService's "pref_demo" lookup should use SettingsActivity.KEY_PREF_DEMO.

The main risk is data continuity. Each constant has to hold exactly the string in use now, including the odd spelling "emailadresses_sep". If a constant "fixes" that spelling, every existing user loses their recipient list without warning. The same applies to "PatientDetails" and "cumulativestarttime". The separator constant must stay "@@@". String.split treats its argument as a regular expression. "@@@" has no metacharacters, so behaviour is unchanged, but whoever edits that constant later needs to know it is a regex. The comment above the split that mentions "@@@" can stay as is, as long as the constant's value matches it.

Behaviour should otherwise stay exactly as it is. getDateOfBirth still treats -1 as unset. Email parsing still gives an empty set for an empty string and otherwise splits with limit -1, so trailing empty entries are kept. reportDue and setWakeUpAlarm still use 0 as the default frequency, and timeToNextReport keeps its default of 7. ReportGenActivity keeps its own default of 7. I'm only swapping where names come from, not any defaults or logic.

Other code needs a check too. DetailsFragment must actually declare these constants as public static finals and use them in its own editor calls. Otherwise the writer and the readers are still tied only by matching text. I should also search the rest of the project for remaining "PatientDetails" or key literals, such as any backup, export or reset code, and bring them onto the constants.

A test should pin the constant values to the current strings, so an accidental rename breaks the build's tests instead of users' data. A round trip is worth covering as well: write details and "a@@@b@@@a" through the details screen's keys, then check that ReportService's getters return them and that the recipient set has two entries. A frequency of 0 should still mean not due and no alarm armed.